On the phone-code login screen, sending a text code should start the countdown on the code button only. The voice-code link should stay usable so the user can still ask for a voice call. That link should count down only once a voice code has actually been sent.

Today, after the captcha passes and a text code goes out, the login test only waits for the countdown on phoneCodeCode. It then clicks the voice link and checks that the request carries voice=1. Nothing pins down whether loginPhoneCodeVocie is enabled at each point. The symptom is that the voice link is probably disabled by the text-code countdown too. The likely cause is one shared countdown that locks both controls. That still needs a look in the screen's code. I want each send to lock only its own control.

The test should assert two states. Right after a text code's countdown starts, loginPhoneCodeVocie.isEnabled is still true. After the voice request with voice=1 is seen, the link becomes disabled. I use idleUntil for the second check rather than a plain assert, because disabling may happen after the response arrives. The rest of the flow stays as it is: entering the server's last code and pressing login. The screen code that drives the countdowns has to change to match.